The paging source for "more shop items" computes its previous-page key separately in each of its load branches, and the copies are already drifting: one carries a stray `param@` label while the others are plain. The previous-page key should be worked out once, from the requested key, with the same rule for every branch. That keeps backward paging consistent and makes the rule easier to maintain.

Right now `load` takes `start` from `params.key` (or `START_PAGE_INDEX` on the first load) and copies it into `position`, which can then be adjusted when the key is exactly 1. Inside each result branch, the code builds `prevKey` again as `params.key?.minus(1)?.takeIf { it >= START_PAGE_INDEX }`. The expression only depends on `params.key`, not on `position` or the result, so repeating it buys nothing. One copy also has an odd `param@` label in front of it, which is unclear and shows the copies drifting apart. The fix is to compute `prevKey` once, right after `start`, before `position` is adjusted. I'll move the explanatory comment there too. I'm keeping it tied to `params.key` rather than `position` on purpose: the adjusted position must not leak into the previous key. A null key (first load) and key 0 both give no `prevKey`.

`nextKey` stays inside each branch, because it depends on the size of each response's list. Any other branches that still build their own `prevKey` would shadow the shared value, so I need to check the whole function. A test should assert that `prevKey` is null for a null key and for key 0, and is `key - 1` for key 1 and higher, whatever the position adjustment does.